The game's behaviour classes have names that don't match what they control, which makes the object setup and animation code hard to follow. Type 1 is the player's helicopter but its behaviour is called a tank. The bosses for types 14, 15 and 16 are called "Ship", "Boss" and "BomberPlane". The registry of live world objects is called "Effects". A unit's gun slots are called "children" holding "Attack" objects. I want every behaviour, the live-object registry and the weapon slots renamed to say what they actually are. Gameplay must not change at all.

The object factory in GameObject switches on `type` and attaches a behaviour. Type 1 gets `Tank`, which also becomes `playerRef` with its health seeded from `SaveData.money`. Type 2 gets `Chaser`, types 8, 9, 11 and 13 get `EnemyShip`, and 14, 15 and 16 get `Ship`, `Boss` and `BomberPlane`. `register` and `unregister` add the object to and remove it from `Effects`, which GameWorld updates every tick and SceneRenderer iterates to draw. `Effects` is really the list of every active object, units included, not just particles. None of these names describe the helicopter game the code runs, and the misleading names are the whole problem. No logic is wrong.

I'm going with a straight rename. `Tank` becomes `PlayerHelicopter`, `Chaser` becomes `Defender`, `EnemyShip` becomes `GroundEnemy`, and `Ship`, `Boss` and `BomberPlane` become `BossHelicopter`, `BossTank` and `BossSubmarine`. `Effects` becomes `ActiveObjects`. Inside the actors, `children`/`Attack` becomes `weapons`/`Weapon`, and the crash behaviour `FighterPlane` becomes `FallingBody`. I considered only adding comments beside the old names. Every call site would still read wrong, though, for example `Effects.update(dt)` running unit AI. Renaming the types themselves is the only thing that fixes the reading everywhere.

In this file, the type-to-behaviour mapping must stay one-to-one with the old one. Every case keeps its branch and only the class name changes. `getAnimProgress` is the fragile part because it downcasts `behavior` per type. Case 8 casts to read `heading`. Case 11 casts to check `hasState(8)`/`hasState(4)` and to read `angle`, `time`, `lastX` and the static `turnRange`. Case 16 casts to read `lastDropAltitude` and `time`. Those casts and the static reference must all move to the new names together, or the code fails to compile. The field names themselves stay as they are. The local variables are still called `ship` and `bomber`, which no longer fits the new types; renaming them is cosmetic and I'll probably leave it. The `TurretEnemy` cast and the default `GroundUnit` branch are untouched.

Outside this file, MenuController toggles `Tank.debugMode` for the tutorial and for normal levels, so that has to follow the player class. GameWorld calls `Effects.clear()` and `Effects.update(...)`. SceneRenderer reads `Effects.count` and `Effects.objects` in both the 3D pass and `drawParticles`. Each actor subclass that builds its weapon array (`Defender`, `BossTank`, `PlayerHelicopter` and probably the others) needs the `weapons`/`Weapon` change. That likely means the shared base class declares the field, which still needs a look. Any remaining references to the old names anywhere in the project will show up as compile errors, which is useful here.

For verification, a full build is the first check, since a missed cast or static reference won't compile. Behaviourally, each type code should still get the same logic as before. Type 1 should still set `playerRef` and take its health from `SaveData.money`. The type 11 animation frames and the type 16 drop-progress curve should be unchanged. The tutorial should still enable debug mode and normal levels should clear it. Loading a level and checking that objects are registered, updated and drawn through the renamed registry would cover the rest.